Two display bugs show up when browsing channels. First, when a second channel screen is opened, a video tapped in the first screen opens its details with the second channel's API key instead of its own. Each channel screen should keep the key, channel and search URL it was created with. Second, in the comment and video lists, a recycled row whose new item has no picture keeps the previous item's avatar or thumbnail. This also happens when pictures are turned off in settings while the list is shown. Such rows should show no picture.

ChannelFragment holds apiKey, channelId and searchUrl as private static fields. Its own doc comment says the last instance to read its arguments overwrites them for all instances. Two channel screens can be alive at once, for example one added over another in the same activity. When that happens the older screen's search task and its click path to DetailsActivity read whatever the newer one stored. A user taps a video in the first channel and DetailsActivity gets "OTHER_KEY" in its google_Api_Key extra instead of the first channel's key.

The fix for that is to make the three fields plain instance fields. They are already filled from the arguments in onCreate, so each fragment then carries its own values. I could instead have the click listener capture the key into a local at creation time. That would patch only one reader and leave the search task still sharing state. Dropping static fixes every reader at once. I still need to check how the search task reaches these fields. If it is a static nested class that reads them through the class, it won't compile once they become instance fields and will need the values handed to it. I'll update the doc comment to say each instance keeps its own values.

The picture bug is in the bind methods of CommentAdapter and PostAdapter. Each one sets the text, and PostAdapter also rebinds the click listener. Then, inside a try, image work starts only for URLs that begin with "http". In PostAdapter it also runs only while the picture setting is enabled. When neither happens, nothing touches the SimpleDraweeView. A recycled holder keeps the Fresco controller from its last item and so keeps showing that item's picture.

I'll clear the view by calling setController(null) on profileIcon and tumb, unconditionally, just before the try. The alternative is to clear it in each skip branch: the non-http case, the null case, the disabled-setting case, and whatever the catch covers. That is easy to miss as branches are added. Clearing first means every path starts from an empty view. The http path then sets a fresh controller anyway. Clearing on the picture path too costs little.

The tests need to pin down both behaviours. For the key, I'll open channel "UCuIGUwADkifFezhVz0lukhD" and wait for rows. Then I'll commitNow a second ChannelFragment with "OTHER_KEY" into android.R.id.content. Then I bind row 0 of the first list, click it, and assert the next started activity carries "YOUR_YOUTUBE_API_KEY". For pictures, the test has to prove the first row really showed an image before it is rebound. Otherwise an always-empty view would pass. So a helper hosts the adapter in a real RecyclerView and draws it to a bitmap canvas so Fresco fetches. It then polls, with a bounded loop of sleeps and main-looper idling, until the hierarchy reports hasImage. Only then does it run a hook, bind the same holder to item 1, and return the view. This needs GraphicsMode NATIVE so decoding actually produces a bitmap.

Two cases use that helper. One is a comment with a null avatar URL following one with an image. The other is two videos with thumbnails where GeneralSettings is toggled off inside the hook, which covers the settings change while the list is shown. Both assert hasImage is false after the rebind. The settings toggle is global state, so a finally block turns it back on if it is still disabled, keeping other tests unaffected.